Half-precision colour conversion is duplicated: the node coordinator decodes 16-bit float colour channels through the older helper in the graphics package, while the project now has a shared half-float utility. Move this code onto the shared utility so there is one conversion routine. Colours in non-sRGB colour spaces must decode exactly as they do today, and the old helper should be able to be retired.

In `InnerNodeCoordinator`, a packed `color` long is unpacked in two ways. When `colorSpaceId` is 0, each channel is an 8-bit value read with `StringUtils.fromUnsigned` and divided by 255. Otherwise red, green and blue are 16-bit halves taken from bit offsets 48, 32 and 16. Each one is masked with 0xffff, narrowed to a Short and passed to `HalfFloats.halfToFloat` from `graphics`. The only problem is the dependency on that older helper. I am pointing the three half-float calls at the shared `HalfFloat.toFloat` in `app.util.half`, which takes the same Short. I am leaving the bit extraction, the 8-bit path and the alpha handling alone. A broader rewrite of the unpacking is tempting, but it would mix a behaviour change into what should be a pure dependency swap.

The risk is any difference in conversion semantics between the two routines. I need to confirm that the shared version handles signed zero, subnormals, infinities and NaN payloads the same way. I also need to find every other caller of `HalfFloats.halfToFloat` before the old class can be deleted. A test should feed known half bit patterns (0, -0, 1.0, the smallest subnormal, max finite, ±infinity, NaN) through a non-sRGB colour and check that the decoded channel floats match what the old helper produced.